Activity request and result codes are scattered as bare numbers: 442 for the business date picker, 104 and 105 for the date selector's results, and others such as 61 and 58. A caller and the screen it calls must agree on each number, but nothing ties them together. Give them shared names so the pairs cannot drift apart.

B0_BusinessDetailActivity starts the date selector with request code 442. In onActivityResult it treats result 104 as a single "date" to reload the chart in place. Any other result carries a start and end time and opens the list screen. B_DateSelectorActivity sends 104 or 105, and B4_DoctorPerformanceActivity also uses 442. Each value is written separately in each class, so a change on one side silently breaks the other. I want one shared place for these codes, and AppConst in basedata is the natural home. I'll refer to CHANGE_BUSSINES_DATE and RESULT_CODE_SELECT_EXAME_ONE_DATE here, and to the matching names in the selector and the performance screen. The same cleanup covers 61 in the customer list and 58 in DoctorAdviceActivity.

The constants must keep exactly the old values, 442, 104, 105, 61 and 58. Any receiver I don't update still compares against the literal and must keep working. The comment above the branch still mentions 442 and 104, and it stays correct only if the values match. A test should check that the selector's single-date result still reaches the chart-reload branch, and that the range result still reaches the list branch.